After the map list screen or the reports screen is closed, it keeps reacting to database events. It still watches the connection and can pop the "no connection" dialog on a destroyed activity. It also still consumes user alerts and snackbars meant for the user, which marks them as handled before the next screen opens. A closed screen should go quiet and leave those messages in place for the next open.

Right now map_list_general and report_list attach permanent value listeners with the query's a(p) call: on version_code, on the banlist entry, on the "ha" messages, and probably on user alerts, snackbars and the connection check. Nothing detaches them in onDestroy. Each listener outlives its screen. It keeps firing, showing noConnectionDialog after the activity is gone, and acting on useralerts and usersnackbars (copying alerts to sended_useralerts, clearing snackbars), so the user never sees them on the next open. I plan a small helper, listenWhileOpen, that attaches the listener and records the query and listener in two parallel lists, liveQueries and liveListeners. onDestroy then walks those lists and removes each listener. I prefer this to stashing one field per listener because both screens share several such listeners. The nested lookups under user_ha and hal only need one read, so I'm switching them to the single-event b(p) form rather than tracking them. The remaining alert, snackbar and connection-watch paths still need a look so they go through the same helper, and the connection handler's posted callbacks should probably be cancelled too.

The tests set up each activity, destroy it, then drop the network and write a fresh snackbar (plus a fresh alert in the map list test) while idling the looper for 2 seconds. They assert that the dialog isn't showing and that the snackbar stays untouched, and the map list test also asserts that sended_useralerts has no entry.